The interstitial show callback is written against a base class and methods with opaque names such as m, o and q, and it reads the error through an unclear field. No one can tell which method handles a dismissal, a show failure or a successful show. We want it expressed through the ad SDK's public full-screen content callback, so it is readable and checked by the compiler. Its behaviour should stay the same.

Today InterstitialShowCallback extends q6.a_2. On m it logs the dismissal and clears InterstitialAds.interstitialAd so the ad is shown only once. On o it clears the ad, sets InterstitialAds.isShowing to false, reports true through the callback so the caller carries on as after a dismissal, and logs adError.b. On q it logs that the ad showed. The log text tells what each method is for, but the names do not. That makes the class fragile, because comments elsewhere in the ad code also refer to "m or o callbacks". I'll extend the SDK's FullScreenContentCallback instead and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, reading the message with getMessage(). Documenting the old names would leave the meaning in comments only. With the real names, @Override makes the compiler reject a wrong method name, so the SDK cannot quietly skip a handler.

The same move is needed where the callback is used. InterstitialShowTask has to attach it with setFullScreenContentCallback and call show. InterstitialAds.interstitialAd has to be typed as InterstitialAd. The load callback, the app-open callback and the init listeners move the same way. A test should check three things. A show failure invokes the callback with true and leaves interstitialAd null and isShowing false. A dismissal clears interstitialAd. A successful show changes no state.